Several helpers in this utility class misbehave. The unique ID on the first call (when the file is created) has dashes, but every later call returns the stored 32-digit form without them, so the ID is not stable from the first call on. The friendly-time text gets times from last year wrong: the month and day figures it relies on are off, so those times are not labelled correctly. setMinBrightness actually sets full brightness instead of the lowest level. Also, appending to a file leaks the stream if the write fails. All of these should behave as their comments describe.

In getUniqueId, when the file does not exist yet, uid is set to the raw UUID text with dashes, but only the dash-stripped form is written to disk. Later calls read the file and return the stripped form, so the first caller gets a different ID from everyone after. I'll strip the dashes once, keep that in uid, and write that same value. In setMinBrightness, 255 * (1 / 255F) is simply 1.0, which is full brightness. The method name means brightness level 1 out of 255, so screenBrightness should be 1 / 255F. In appendToFile, the FileOutputStream is closed only if the write succeeds. Wrapping the write in try/finally closes it in every case without changing what gets written.

getFriendlyTime is the subtle one. The branch "去年，且 month 小于 0" wants a month difference, but month is computed as minute divided by 60*60*24*30*3. That divisor treats a minute count as seconds and multiplies by three, so it is not a month count and is never negative. The Time objects already have 0-based month fields, so nowTime.month - reftime.month is the right value. Together with moreThanOneYear (the years differ by exactly one), a negative value means less than a year has passed. Likewise, days divides minutes by 60*60*24, but a day has 60*24 minutes. Without that fix, the "within 31 days, show the date" check would be far too wide.

Tests should pin down three things. Two calls to getUniqueId, starting from an empty state, return the same string. setMinBrightness leaves screenBrightness at exactly 1 / 255F. A January time from last year, tested when the current month is later than January, comes back as "去年". That is probably the text the branch gives past 31 days, which I still need to confirm. The framework clock has to be synced with the system clock for this, and the test should be skipped in January, when no earlier month exists.